The downloads screen does not build against the AndroidX and app APIs the rest of the project now uses. Its lifecycle, menu and view-creation overrides and its calls on the search view, adapter, event bus and fragment helpers use short, unclear names that do not match the real ones. It also imports song and album types from a package that has been renamed and uses old shared playback-state fields. Please bring this fragment in line with the sibling fragments so it compiles and again lists, filters and plays downloaded songs.

This fragment loads downloaded songs in a background task, shows them in a RecyclerView and filters them through a SearchView in the options menu. Tapping a row fills the shared play queue and starts PlayerService. The logic looks right, but almost every framework touchpoint goes through an unclear short name. The overrides are M0, N0, s0 and t0. The query listener implements a and b. The fragment calls m(), P(), t() and y1(), the adapter calls h() and K(), the search view calls L(), and the event bus calls p, s and q. There is also an import of b.h.p.h_2. None of these correspond to the public Fragment, SearchView or RecyclerView.Adapter API the project builds against, so the @Override annotations probably fail or bind to nothing. The sibling fragments (artist, search, albums) are getting the same treatment, which confirms the direction.

The cause is naming, not behaviour, so I map each call to its real counterpart and keep what it does. The overrides become onStart, onStop, onCreateOptionsMenu and onCreateView, and the listener methods become onQueryTextChange and onQueryTextSubmit. m() becomes getActivity(), P() becomes getString(), t() becomes getContext() and y1(true) becomes setHasOptionsMenu(true). On the adapter, h() becomes notifyDataSetChanged() and K() becomes getFilter(). L() becomes isIconified(). The event bus calls become register, unregister and removeStickyEvent. For the menu item I use MenuItemCompat.setShowAsAction, because SearchFragment already imports androidx.core.view.MenuItemCompat and consistency matters more than dropping the compat call. I could add thin wrappers that keep the short names alive, but that would leave overrides the framework never calls, so I rename at the call sites instead.

Other code moves with this. Album and Song now live in app.model, not app.item. The shared playback state on AppState is being renamed: playlist becomes playQueue, currentListName becomes queueSource and currentPosition becomes queuePosition. The helper's openItem becomes openCategory. I still need to confirm that AppState and SearchHelper expose exactly those names, and that the DownloadAdapter, DownloadStore and EventBusManager signatures match what I call. A project-wide search for the old names would catch any other leftovers.

The ordering and guards must survive unchanged. onStart calls super before registering with the event bus, and onStop unregisters before calling super. onPostExecute still does nothing when getActivity() returns null, so a scan that finishes after detach does not touch dead views. The query listener still ignores text typed before the adapter exists, and it ignores text while the search view is iconified. Submit still returns false. The temp folder path is still external storage, then the app_name string, then "temp". A null result from listFiles still leaves the list empty. The queue is still replaced only when the current source differs from the downloads list name, so tapping within downloads keeps the existing queue.

One point needs care. updateEmptyView now uses getContext() where it used t(). That can be null if the view updates after detach, the same as before, so I keep the call path as it was rather than add new checks here.

A test should first pin down that the fragment compiles. It should then check that the lifecycle callbacks register and unregister with the event bus exactly once per start/stop. With a null adapter, a query change should be a no-op. Tapping an item from another source should replace playQueue, set queueSource and raise queueChanged, while tapping again within downloads should only move queuePosition. An album event should refresh the adapter and clear the sticky event, and a detached fragment should skip setupAdapter when the load task finishes.